Several methods, including the deployment factories' getRequiredDependencies and getProvidedDependencies, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern. Clean it up so each method returns its value directly, with the same dependency sets as before.

In AlarmManagerDeploymentFactory, getRequiredDependencies builds a HashSet from Vertx and RedisDatabase, assigns it to a local named required, and returns that local. getProvidedDependencies does the same with AlarmManager and a local named provided. Neither local is read anywhere else, so it adds nothing. The other deployment factories follow the same template, and DequeueTimeSeriesDataBase has the same pattern with a stream collected into a list. The fix is to return the expression directly. I keep a new mutable HashSet rather than switching to an immutable set such as Set.of or Collections.singleton, because some caller might add to or change the returned set, and I have not checked that.

The contents of each set, the Javadoc contracts and the generic types stay the same, so behaviour does not change. Each required and provided set must still match what deploy fetches from and adds to the collection, and the classes in each set stay the same. Any test only needs to confirm that both methods still return exactly those classes. The same rewrite applies to each sibling factory that follows this pattern.